The search-result parser still reaches into the coordinate-formatting helpers for generic string work: dropping a character from a string and stripping markup tags. Those helpers are being narrowed to URL encoding, HTML entities, UTF-8, log times and Basic authentication. Search results must keep parsing exactly as now, with the same coordinates, the same names and the same fallback to the query text.

Today, each result's `lat` and `lng` attribute is cut at its closing quote. The '.' is removed with `CoordinateFormat.removeChar`, and the rest goes through `Integer.parseInt`. As the existing comment warns, that is millionths of a degree only when six decimals are present. The two values become the x and y of a `Tile`. The title text is passed through `CoordinateFormat.stripTags` and then `CoordinateFormat.decodeText`. Any exception is logged with the result number, and the name falls back to `query`. `CoordinateFormat` is now documented as URL encoding, entities, UTF-8, log times and authentication. Removing characters and stripping tags are plain string utilities that belong elsewhere, so I'm pointing these calls at `TextUtil.removeChar` and `TextUtil.stripTags`.

`decodeText` stays on `CoordinateFormat` because that class still defines it. The nesting order matters: tags must be stripped before entities are decoded. Otherwise an escaped `&lt;b&gt;` would become real markup and be stripped away. Other callers of the moved helpers probably exist across the project, and I still need to find and update them.

A test should check that a result with `lat="37.062500"` yields 37062500. It should also check that a title containing tags and `&amp;` comes out as clean text, and that an unparsable title still falls back to the query.